In the lamp mode list adapter's item binding, the local variable that holds the chosen icon drawable is called just `i`, which reads like a loop counter. It should get a descriptive name so readers immediately see it is an icon resource ID. Behaviour must not change.

When an item is bound, the adapter takes the layout position. It picks `resChecks[position]` if that position equals `clickPosition`, and `res[position]` otherwise. It then passes the result to `setImageResource` for `R.id.item_icon`. The holder variable is named `i`, so a reader could take it for an index when it is really a drawable resource ID. I'm renaming it to `iconRes` at the declaration, in both branches, and at the `setImageResource` call. Nothing else references it, so nothing else in the file has to change.

I'm deliberately leaving the logic alone. The existing comment warns that indexing the arrays by layout position breaks with more than three items or with a header, and fixing that would be a behavioural change outside this rename. A ternary could shorten the branch, but keeping the if/else makes the change purely a naming one. No new test is needed. Existing checks that the selected item shows the checked icon and the others show the normal icon should still pass unchanged.